The start-flow test for the crosshair overlay only checks the notification, the centred overlay and the screen wake lock. It does not cover two things the foreground service should also guarantee. While it runs on a Wi‑Fi connection, it should keep Wi‑Fi awake. Tapping its notification should bring the user back to MainActivity. The test should fail if either behaviour regresses, so the overlay session stays connected and reachable from the status bar.

Right now `startShowsNotificationAndCentredOverlay` launches MainActivity, starts `MyForegroundService` and checks several things. It checks that `serviceState` is 1, that the notification is posted, and that the overlay view is added at the centre with a y of 0. It also checks that `ShadowPowerManager.getLatestWakeLock()` is held. Nothing checks network keep-alive or where the notification leads, so either could silently break.

I want the test to run with a connected Wi‑Fi network, because the service probably decides whether to take a Wi‑Fi lock based on connectivity. Before `launchAndStart()`, I take the `ConnectivityManager` from the Robolectric application and use its shadow to register a `ShadowNetworkInfo` of type `TYPE_WIFI`, available and in the CONNECTED state. That way the lock path actually runs and is not skipped. After start, I read the service's `wifiLock` field through `ReflectionHelpers.getField`, since it is most likely private, and assert `isHeld()`. I prefer this over adding a test-only getter to the service. The service code needs a look to confirm that the field exists under that name and that it is acquired in the start path, not lazily somewhere later.

For the notification, I assert that `shadowOf(notification.contentIntent).getSavedIntent()` resolves to a component whose class name is `MainActivity`. This pins the tap target exactly, not just the presence of some PendingIntent. I compare against `MainActivity.class.getName()` so a rename keeps the test honest. The new imports cover Context, ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo.